Placing an order from checkout is broken. The view model that builds the order request uses argument names that no longer match the order request model. It treats the shipment's courier check as a property. It looks for the purchase analytics item inside the response's data payload, but the analytics item comes back at the top level of the order response. The checkout should build a correct request for both saved-address and new-address orders, and it should fire purchase analytics after a successful order.

Today CheckoutViewModel builds PlaceOrder in two ways. With a saved address it passes addressId together with invoiceRequested, paymentId, shippingCompanyCode and the invoice fields as invoiceCompanyName, invoiceCompanyID, invoiceStreet and so on. Otherwise it passes a built OrderAddress with paymentId and shippingCompanyCode. Those names probably no longer exist on PlaceOrder. Its constructor likely mirrors the wire keys instead: vatAddress, paymentTypeId, companyCode and the comp-prefixed invoice fields. So I rename the arguments at both call sites rather than adding aliases to the model. The values stay the same: invoice?.compName, invoice?.nip and the rest now populated from the filled-in Invoice class. OrderAddress keeps its own invoiceRequested and invoiceCompany names, so createOrderAddress should not need to change, though I want to confirm that.

Two more mismatches sit in the same flow. The shipment's isCourier is probably a function now, so the non-courier branch must call it. The pickup-point logic after it stays as it is: a DPD point wins over a post point, and anything else is treated as an InPost machine. The order response carries data and the analytics item side by side. So in the success branch I read it.response?.analyticsItem directly, and I keep it.response?.data for publishing the result.

A test should place an order through each path. It should check that the serialized request uses the expected keys for payment, company and invoice fields. It should check that a courier shipment sends no pickup point. It should also check that AnalyticsManager.purchase fires only on success, using the top-level analytics item, and not on failure.